Across the TV app, layout parameters are built with bare numbers such as -1 and -2. This home screen does it too, which makes it hard to tell at a glance which views fill their parent and which wrap their content. I want these sizes written as the standard named Android values, so the layout code reads clearly and is consistent throughout.

In LiteHome, each row of buttons goes into a.content with new LinearLayout.LayoutParams(-1, -2). Those literals are Android's MATCH_PARENT and WRAP_CONTENT sentinels, so the row fills the width and wraps its height. The behaviour is correct. The problem is that the intent only shows if you remember the sentinel values. The same pattern appears elsewhere, in Downloads, ActorSearch, MainActivity and Guide, so I want one consistent treatment everywhere.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That is better than writing LinearLayout.LayoutParams.MATCH_PARENT at each call site, because the constants live on the base class. Static imports also keep the already dense one-line layout code short. The constants have exactly the old values, so nothing changes at runtime. The dp-based margins on the buttons stay as they are. Since there is no behaviour to test, a clean compile and an unchanged home grid are enough. Any leftover -1 or -2 in other layout code probably still needs a look.